Several queueing methods on MmiManager have names that say nothing true about what they queue. The method that asks one side for its battery level is called a "role command". The name and name-info reads are called "connect commands". The firmware-info reads are called "disconnect commands". The gesture key-map writes are called "query commands", and their flag is called "withStop" even though it means "also write to the partner".

Anyone reading the device controllers is misled. Please rename these methods and parameters so each says what it queues. Behaviour must not change, and the existing controller-facing alias methods must keep working.

MmiManager has four core queueing methods, and each one ends by calling startNextCommand. enqueueRoleCommand(byte roleValue) queues GetBattery when the byte equals Side.AGENT.code, and GetBatteryRelay otherwise. enqueueConnectCommands(Side role) queues the direct stages for any role other than PARTNER and the relay stages for any role other than AGENT, with direct first. Its aliases describe these as the name and name-info stages. enqueueDisconnectCommands(Side role) queues GetFwInfo for roles other than PARTNER, and probably a relay counterpart for the partner. The aliases describe it as the firmware-info stages queued after a side's firmware stage. enqueueQueryCommands(boolean withStop) queues MmiStageSetKeyMap, and adds MmiStageSetKeyMapRelay when the flag is true.

None of these names matches the work. Nothing here connects, disconnects or stops anything. The layer of aliases (enableSide, queueRoleStageInit, lockSide, unlockSide, submitGestures, sendGestureList) exists partly because the core names were unreadable, and their doc comments have to explain what the core method actually does. The parameter of submitGestures is already named "toPartner", which contradicts "withStop" on the method it forwards to.

I'll rename the core methods after their payloads: a battery read, name reads, firmware-info reads and key-map writes. The byte parameter becomes side and the boolean becomes toPartner. One alternative is to delete the aliases and point every controller at the core names. That touches more call sites, and the aliases match each controller's own vocabulary, so I'll keep them. They stay one-line forwarders, and only their bodies and doc comments change to reference the new names. Another alternative is to leave the names alone and add comments, but that keeps misleading every caller who uses the core methods directly.

This is purely a rename, so bodies stay as they are. The byte comparison against Side.AGENT.code, the PARTNER/AGENT conditions and the queue order all remain the same. DeviceController calls two of the core methods directly: the disconnect one for AGENT and PARTNER after each FwVersionStage, and the query one in two gesture-handling cases with partnerConnected. Those calls must switch to the new names. Other controllers probably call these methods directly as well, so I need to search the whole project for all four old names, including reflective or string uses, before I'm done. Since the methods are public final, any external caller breaks at compile time, which makes missed sites easy to find.

Tests should pin down that behaviour is unchanged. The battery read should queue GetBattery for the agent code and the relay variant for any other byte. Key-map writes should queue one stage when the flag is false and both, direct first, when it is true. The name and firmware-info reads should respect the PARTNER/AGENT exclusions. Each alias should produce the same queue contents as the core method it forwards to.